Push handling is inconsistent and fragile. A message that arrives without a type crashes the messaging service instead of being ignored. The type is matched without regard to case when a notification is chosen, but with exact case when the tap target is chosen, so "RewardTop" shows a notification whose tap does not lead where it should. A point notification can also carry an image left over from an earlier reward push. The notification tap intent should also not be left open to modification. Untyped messages should be ignored, case should be handled the same way everywhere, and notifications should show only their own content.

In `onMessageReceived` every branch calls `pushType.equalsIgnoreCase(...)` on the value from the data payload. If the sender leaves out the type, `pushType` is null and the first comparison throws. I turn each comparison around so the literal is the receiver, as in `"pointsave".equalsIgnoreCase(pushType)`. A null type then matches no branch and the message is silently dropped. That is the behaviour I want, so I note it in a comment beside the check rather than adding a separate null guard.

Where the intent is built, `switch (pushType)` matches exact strings such as "rewardFront" and "rewardTop", and the comment there admits it differs from the case-insensitive checks. A push typed "REWARDTOP" gets a notification, but its tap intent falls through the switch. I switch on `pushType.toLowerCase()` and write the case labels in lower case ("rewardfront", "rewardtop"), so both places accept the same spellings. I considered listing mixed-case labels, but only lowercasing covers every variant. Null is still a risk here. The branch before the switch may already catch an empty type, but I need to check that a null `pushType` cannot reach `toLowerCase()`. The other labels in the switch also need to be all lower case, or they will stop matching.

The point branch sets `title` and `content` but not `fileName`. The reward branches probably set `fileName` for an image, and `showNotification` probably reads it. Because these are fields, a point notification that follows a reward push could show the reward's image. I clear `fileName` to null in the point branch.

The PendingIntent is created with `FLAG_MUTABLE`. Nothing fills in this intent after it is built, so I use `FLAG_IMMUTABLE`. The request code stays at 101 with `FLAG_CANCEL_CURRENT`, so each new notification still cancels the previous one's intent. Tests should check that a payload without a type produces no notification and no exception, that "RewardTop" and "rewardtop" both lead to the reward target, and that a point push after a reward push carries no file name.